Typing into the collectable category search box has no effect on what is shown. Categories reload after the debounce, but the full list always comes back. The search should narrow the list to categories whose labels match the query, ignoring case, so users can actually find a category.

Right now searchChanged stores the query in savedQuery, disposes any pending searchDisposable and schedules a reload 500 ms after the last change. The load chain fetches getCategories, toggles the progress bar, then hands the whole list to the subscriber. There savedQuery is only passed to showEmptyState, so the query never limits which categories appear. A null query returns early and keeps the previous savedQuery.

I'll add a map step after doOnEvent and before subscribe that keeps only items whose label contains savedQuery, ignoring case. Placed there, the emptiness check, currentList and the rest of the subscriber all see the filtered list, so "no results" reports the query correctly. An empty query matches every label, so clearing the search restores the full list. I'll also update the comment on savedQuery to say it now filters. Tests should check case-insensitive substring matching, that an empty query returns everything, that a non-matching query triggers the empty state with that query, and that a null query keeps the earlier filter.